The title, subtitle and footnote font properties only work when the graph's title objects are particular concrete classes. Each getter and setter downcasts what the graph returns: the title to GraphTitle, the subtitle and footnote to BaseGraphTitle. Any other implementation fails with a ClassCastException as soon as the font is read or written. I want these three font properties to work with whatever title objects the graph provides, so alternative title implementations can be used without breaking property saving and loading.

Today the three anonymous font property definitions in TitlesProperties reach the font the same way. They take graph.getTitle(), getSubtitle() or getFootnote(), cast the result to a concrete class, call getGraphFont(), and pass that object to ChartFontArchiver through retrieveValue or applyValue. Which class is used is inconsistent: GraphTitle for the title, BaseGraphTitle for the other two. The comments on the title property already warn that any other type throws ClassCastException. The casts exist only because the declared return types of those Graph accessors do not expose getGraphFont().

The cleanest fix is to make getGraphFont() available on the declared type the accessors return, then call it directly. That likely means adding it to the shared title abstraction and implementing it in each concrete class, which is the part outside this file that still needs doing. I prefer that over catching ClassCastException or adding instanceof checks with a fallback. A fallback would silently drop the font property for unknown types, and it would leave the GraphTitle/BaseGraphTitle split in place.

The setter behaviour must be preserved. The archiver writes into the font object that getGraphFont() returns, and there is no setter afterward. So every implementation has to return its live font object, not a copy, or applyValue will change nothing. I need to check each implementer for that. A test should round-trip a ChartFont through getGraphValue and setGraphValue for the title, subtitle and footnote, and confirm the graph's font actually changes. A second case should use a title implementation other than GraphTitle or BaseGraphTitle and confirm that reading and writing the font no longer throws.